The main screen offers an income ranking and a "local tyrants" (big spenders) ranking, but there is no way to open a ranking of teams (alliances). Users should be able to tap a team-ranking entry on the main screen and see alliances ordered by the gift coins they received. That way team standings are as easy to reach as the other two rankings.

Today MainFragment wires click listeners onto tv_income_ranking and tv_local_tyrants_ranking, and onClick pushes IncomeRankingFragment or LocalTyrantsRankingFragment. The team ranking screen, TeamRankingFragment in the Ranking package, has a newInstance factory like its siblings. Nothing on the main screen reaches it. The layout probably needs a tv_team_ranking view next to the other two entries, and I still need to check that it exists there. I'll follow the existing pattern: register this fragment as the click listener in onCreateView and add one more branch to the if/else chain in onClick that calls pushFragment(TeamRankingFragment.newInstance()). A separate listener or a lookup table would break with how the other entries are handled, for no gain.

The test belongs in MainScreenTest, next to the other ranking tests. It seeds three alliances in backend.state, each receiving a present of a different coin amount from one user. It then opens the ranking through tv_team_ranking using openRanking, and asserts the header order: 战队1 first at 9000000, then 战队0, then 战队2. That pins down both the navigation and the descending ordering by coins gained.